When the lucky-draw H5 page's share button is tapped, the page calls the App JavaScript interface's onClickShare on a background bridge thread. The share dialog is then built off the main thread, which can crash or misbehave. Sharing should work reliably from the page, and the test should reproduce the real threading.

Right now AppInterfaceJS.onClickShare in LuckDrawH5Activity calls share() directly. A @JavascriptInterface method runs on the WebView's JavaBridge thread, not the UI thread, so share() builds and shows a Dialog from the wrong thread. The test hides this. It gets the "App" interface from the shadow WebView and calls onClickShare on the test's main thread, so it never sees the real failure. My fix is to have onClickShare post the share via runOnUiThread. I prefer that to making share() thread-aware, because the bridge entry point is where the thread change happens. Other bridge methods such as getRecordMessage probably need the same check.

The test should pin down the real threading. I'll run onClickShare inside a FutureTask on a separate thread named "JavaBridge" and wait on get() so that any exception comes back to the test. After that, idle() lets the posted runnable run on the main looper. Only then should ShadowDialog.getLatestDialog() find the share dialog. The wechat click and the check for one reload stay as they are.